The remote data sources call the shared timeout helper and the server-error exception with argument names that differ from file to file, some of which probably don't match the real parameters, so the code likely fails to compile. The calls should build and keep passing the same error code and message.

Right now SbEstimateRemoteDataSourceImpl calls suspendCoroutineWithCMoneyTimeout with errorCode and message labels, and builds PocketException.ServerException with code and message from packet.m_code and packet.m_msg. The sibling sources label the same arguments differently: error, content, errorMessage, serverErrorCode. At most one label per position can be right, so these calls probably break the build. The cause is the named arguments, not the values being passed. I could guess the correct names and relabel everything, but that keeps each call tied to names that have already drifted once.

I'll pass the first two arguments by position: the prefixed error code, then the timeout string. I'll do the same for ServerException: server code, then message. The trailing callback can stay named, since Kotlin allows positional arguments before named ones. The risk is order. I still need to check that the helper takes the code before the message, and that ServerException takes code before message. If either is the other way round, the values would swap without any error. The other remote data sources need the same treatment. A test should check that a timeout fails with the GET_ESTIMATE_ENTRUST_CODE prefix and its message. It should also check that a server failure carries m_code and m_msg in the right fields.